The after-flight feedback presenter no longer lines up with the rest of the feedback feature, whose form component, scheduler and feedback item have been reworked. It should build against them again and keep its behaviour: sending queued feedback after the last flight, and deciding when to proceed or show the update dialog.

The form component now declares `FeedbackAfterFlightPresenter` as its controller and hosts a `FeedbackAfterFlightView`. The presenter, though, still extends `UiComponentHolder<FeedbackAfterFlightUiComponent>`, so I point it at `FeedbackAfterFlightFormUiComponent`. After `markAsReadyToSend()` it calls `feedbackWorkScheduler.scheduleSend()`. I switch that to `enqueueSendFeedback()`, which probably does the same thing, but I want to confirm that in the scheduler before relying on it.

The send check currently runs `proceedSendFeedback()` when `!currentFeedbackItem.isAnswered()` or when the validator reports the feedback complete. I am replacing the first half with `!currentFeedbackItem.feedbackAvailable`. That is the riskiest part. The comment above the check says the dialog appears only when the current item is answered but nothing validates. I need to look at what `feedbackAvailable` actually means on the item, because if it is not equivalent to "answered", the comment or the condition has to be corrected rather than left contradictory.

Tests should cover three cases. First, the last flight opens the URL, marks the feedback ready and enqueues the send exactly once. Second, an item that is not available, or feedback that is complete, proceeds straight to sending. Third, only the remaining case leaves the send unproceeded.